Three things in the user-facing screens are wrong or missing. On the personal center, the cash row opens the feedback screen when it should open the cash screen. The user center toolbar has no way to reach settings. The community screen's post button does nothing when tapped. Users need these entries to reach the screens they name, and the host-screen tests should confirm each navigation.

Today the ManagementFragment click handler for viewCash sends a logged-in user to FeedbackActivity. A user without a token goes to LoginActivity, and that branch stays as it is. The test in ProfileAndHostsTest currently asserts the FeedbackActivity target, which locks in the wrong destination. UserActivity only sets the "个人中心" title and leaves the right side of the toolbar empty. SheQuFragment.initViews is empty, so tvPost has no listener. The fix is to point the logged-in branch at CashActivity. In UserActivity, the toolbar's right title gets the text "设置" and the right_click view opens SettingActivity. In initViews, tvPost opens UpPostActivity. All three go through ActivityStackHelper.startActivity, the same way the other entries already navigate, rather than building intents by hand.

The test should check the new viewCash target. It should also check the toolbar right title text and that right_click starts SettingActivity. For the community tab, after the rows load, clicking tvPost should start UpPostActivity as the next activity. Because the right_click listener in UserActivity is a lambda instead of a ButterKnife @OnClick, the toolbar and right_click views probably need to be bound already. That still needs a look.